The analytics manager normalises property values with Kotlin's deprecated toLowerCase(). That produces deprecation warnings and leaves the result tied to the device locale. Property values (strings, booleans, plan category names) should be lowercased in a way that does not depend on the locale, so that analytics data stays consistent across devices.

Today AnalyticsManager builds its property map by lowercasing String values and Boolean.toString() with toLowerCase(). It also maps each plan category name through toLowerCase() after sorting with CategoryComparator. toLowerCase() is deprecated in current Kotlin and uses the default locale. Under a Turkish locale, for example, "I" can become a dotless ı, so the same category or value could reach the trackers with different spellings. I am switching these calls to lowercase(), which uses the invariant locale and is the replacement Kotlin recommends. That is simpler than passing Locale.ROOT explicitly everywhere.

Behaviour for null (empty string) and Date (toComparableStringInUTC) stays as it is. The `it.name!!` force-unwrap on category names is also unchanged. This pass is probably part of a wider cleanup alongside the tracker renames, so other toLowerCase() uses in the project still need a look. A test should check that string, boolean and category values come out in lowercase.